The moderation and engagement calls in StreamSignaling, such as adding or removing members, promoting a co-host, muting, banning, commenting and reacting, each build their payload in a throwaway local variable before emitting it. The extra step adds noise to what should be one-line wrappers around a socket event, and it makes the block look inconsistent. I want each of these calls to read as a single emit expression. The event names, payload fields, acknowledgement handling and public signatures must stay exactly as they are, because callers and the server depend on them.

Right now every one of these functions (addMembers, removeMember, promoteCohost, mute, ban, comment, react) does the same two things. It calls idPayload(streamId), chains one or more put calls onto the JSONObject that comes back, assigns the result to a local named p, and then passes p to client.emit with the event string and an ack lambda that forwards parseOk(ack) to cb. The local is used exactly once. The functions all share the same shape, so the repetition shows. Nothing is wrong with how they behave. The problem is only readability.

I'm going to inline the payload expression straight into the emit argument. That keeps the order of evaluation the same. The payload is still built completely before emit is called, because Kotlin evaluates arguments before the call and the trailing lambda is only a value. JSONObject.put returns the same object, so chaining it inside the argument gives the same payload p held. I could pull out a shared helper instead, something that takes the event name and a builder, but that would be a real new abstraction for seven small functions. The point of the change is less indirection, not a different kind of it. Inlining keeps each function self-contained and easy to grep by event name.

Some things have to stay exactly as they are. Event strings such as "stream:member:add", "stream:cohost:promote" and "stream:reaction" keep their spelling. The keys memberIds, targetId, muted, text and emoji stay the same. Wrapping memberIds in JSONArray stays. The default cb = {} stays, so callers that pass no callback still compile. The mute payload still chains two puts after idPayload, first targetId and then muted. Nothing outside these bodies needs to change, because the signatures don't move.

For tests, a fake client that records what emit receives would let me check, for each function, the event name and the exact JSON fields. It would also let me check that invoking the recorded ack with a success or error value reaches cb through parseOk unchanged. Those checks should pass the same way before and after this refactor.